The generated TikXml type adapters for the SOAP bodies and envelopes call the reader, writer and config through one- and two-letter methods: g(), o(), U(), h(), a(), p(), d(), g0(), j(), s0(), N0(), b(). The adapter for SubmitMabuhayMilesRewardResponseBody is one of them. Nobody can tell from these names what the parser is doing, and they will likely break against the TikXml API the rest of the project uses. The adapters should call the readable TikXml names instead. Parsing behaviour, error messages and the written XML must stay exactly as they are now.

Right now the adapter's fromXml loops over the element's attributes with reader.g() and reader.o(). It throws when tikXml.a() is true and the name does not start with "xmlns", and otherwise skips the value with reader.U(). It then loops over child elements with h(), a() and p(). An element is looked up in childElementBinders by exact tag name, and a match is followed by d(). An unknown element either throws or is skipped with g0(). Text content, found through j(), likewise either throws or is skipped with s0(). Every error message reports the location through reader.N0(). toXml opens "S:Body", or the typeName it is given, with writer.b(). It delegates the wrapper through tikXml.b(Class) and closes with writer.d(). The names are opaque, and the same letter means different things on different receivers: a() on the config is the strictness check, while a() on the reader begins an element.

The trouble is that these adapters depend on member names that carry no meaning. They are also probably not the names the TikXml API exposes to the rest of the project. The sibling adapters for the envelope, ValidateDepositorBody and UploadLoansDocumentResponseEnvelope have the same shape. I am moving them all to the same readable vocabulary at once so the generated code stays consistent.

The mapping follows from how each call is used. On the reader, g() is hasAttribute, o() is nextAttributeName and U() is skipAttributeValue. h() is hasElement, a() is beginElement, p() is nextElementName and d() is endElement. g0() is skipRemainingElement, j() is hasTextContent, s0() is skipTextContent, and N0() becomes the path property. On the config, a() is exceptionOnUnreadXml and b(Class) is getTypeAdapter. On the writer, b(name) is beginElement and d() is endElement. I could wrap the cryptic calls in extension functions and leave the adapters alone. That would keep two vocabularies alive and hide the real API, so I am renaming directly at each call site.

Behaviour has to stay identical. The "xmlns" prefix exemption stays. The exact-string binder lookup stays, so "ns0:submitMabuhayMilesReward2Response" under a different prefix still lands in the unknown-element branch. The three IOException messages keep their text. Only the path expression inside them changes, and the text-content message keeps its odd missing closing quote. toXml still writes an empty S:Body when wrapper is null, and it still passes "ns0:submitMabuhayMilesReward2Response" as the child tag. Part of fromXml lies beyond what I am touching, past the else branch. I still need to check there for leftover short-name calls such as the end-of-loop handling, along with any other call sites in this file.

The same renaming has to reach every other adapter still using the short names, including files beyond the three named siblings. I should also make sure no remaining code calls the old short names, so nothing is left half-converted.

A test should round-trip a SubmitMabuhayMilesRewardResponseBody: parse an S:Body holding the ns0 response element and check that the wrapper is filled in. With exceptionOnUnreadXml enabled, it should check that an unknown attribute, an unknown child element and stray text each throw the existing messages with a sensible path. It should check that xmlns attributes are accepted in every mode, and that unknown content is skipped without error when strictness is off. On the write side, it should confirm the default "S:Body" tag, a custom typeName, and the empty element written for a null wrapper.